On the withdrawal password screen, the soft keyboard that pops up half a second after the password input gets focus is triggered from a background thread. It should be triggered on the main thread, as keyboard and view calls require. This keeps the delayed pop-up reliable and avoids off-thread UI work.

Today WithdrawInPwdActivity focuses inputView and then calls new Timer().schedule with a WithdrawInPwdKeyboardTask and a 500 ms delay. The task's own comment says it runs on the Timer thread, not the main thread. From there it looks up the InputMethodManager through inputView's context, so a view-facing call runs off the UI thread. Each call also makes a new Timer, and nothing here cancels it. The fix is to post the same task with inputView.postDelayed, keeping the 500 ms. That puts it on the main looper, where the view is attached. Because WithdrawInPwdKeyboardTask extends TimerTask, it is already a Runnable, so it can be posted without a wrapper.

The java.util.Timer import then has no use and should go. The task's comment should now say it is posted to the main thread. BuyPaymentActivity uses the same pattern with BuyPaymentKeyboardTask and needs the same change.

A test should check two things. The task should run on the main thread about 500 ms after focus. The keyboard should then show for inputView.